The launcher test only checks the printed tab chain, so it would still pass if one of the mod's registries ended up empty or held an entry under some other namespace. That kind of gap is easy to miss when registrations get reshuffled. I want the test to also confirm that every registry the launcher knows about is filled, and that every id in it belongs to the mod's own namespace. While I'm in the test class, I'd also like the noisy fully qualified block references shortened.

Right now launcherPrintsTheTabChainWithTitlesAndItemsInOrder swaps System.out for a buffer, runs the launcher and compares the printed tab chain. That output only covers tabs and their items. A registry that got nothing registered, or an entry registered under a stray namespace, would not show up there. Main.REGISTRIES already holds every registry, and each one has an ids map, so the test can go over them directly. For each registry I'll assert that ids is not empty and that every value's toString starts with "ambient_and_biomes:". The test's name should then describe both checks.

I'm putting the loop into the existing launcher test rather than writing a separate test, because that test already depends on the launcher having run. Whether the registries are already populated before the loop runs probably depends on how the class setup boots Main, and I still need to check that. If they are filled lazily, the loop may have to move after the launcher call. A prefix match on the namespace is enough here. Parsing each id would not catch anything the prefix check misses.

The tidy-ups are separate from that. A static import of AmbientAndBiomesModBlocks.* lets signBlocksUseTheFourRegisteredWoodTypes refer to PALM_SIGN and the others directly. The @SuppressWarnings("unchecked") on the leaf-particle test is coming off. The cast to ParticleProvider<Object> is still there, so the compiler will probably warn about it again, and I need to check the build settings to make sure that warning is acceptable. In the items class I'm only rewording the comment about block items being registered under each block's name, so that asItem() returns them. The registration itself stays the same.